When the device handler is torn down while the Bluetooth service is not bound, its timers keep running and its local broadcast receiver stays registered. That can fire callbacks into a handler that is being destroyed. Also, stopping the auto-reconnect timer for a single address only works for one device type, so other devices keep reconnecting. Teardown and per-device stopping should cancel everything regardless of bound state or device type.

The teardown method sets bProcDeinit and then returns early when bBounded is false. All the cleanup lives after that return, at the very end: stopFirstCommandTimers, stopAutoReconnectTimers, stopStreamMonitorTimers, stopBadStackTimer, stopSetupTimers, and unregistering mMessageReceiver from LocalBroadcastManager. So when nothing is bound, which the existing comment says can happen, every timer and the receiver survive deinit. I'll move that block above the bound check so it always runs. The service UNREGISTER message and the unbind still happen only when bound. Unregistering a receiver that was never registered may throw in LocalBroadcastManager, or may be ignored. I still need to check that path and confirm the receiver is always registered before this point.

In stopAutoReconnectTimer(Address) the guard also requires getDeviceType() == 1. stopAutoReconnectTimers, by the comment there, cancels for every device. I'll drop the type check and keep only the null check so the two agree. I should confirm that deviceAccessorSpp.getTaskAutoReconnect copes with non-type-1 devices. Tests should check that an unbound deinit cancels all timers and unregisters the receiver, and that a non-type-1 device's reconnect task gets cancelled.